Choosing an answer in the ad feedback popup, such as "Seen too often", does not reach the feedback server. Opening the output stream to write the JSON body fails, so the client treats the send as a request error and the choice is lost. The ads tests also need to be reliable and quiet. The pickup list check should match the native ad row's actual text. The info-icon test should find the feedback popup even when other intents start first. The full view-tree dump printed on every run should go away.

In FeedbackApiClient, the connection sets its JSON header and then calls connection.outputStream without enabling output. HttpURLConnection refuses to hand out an output stream unless doOutput is on. So the write fails, and the existing comment says what happens next: disconnect, then onItemChanged(null). The fix is to set doOutput to true just before opening the stream, and to extend the comment so the next reader knows why. I'm not adding separate error handling, because the failure path is already there and is correct. Output simply has to be enabled before the body is written.

The test then has to prove that the POST happens. In infoIconOpensFeedbackPopupAndSendsChoice, clicking the choice is followed only by AppDriver.settle(). The network send probably finishes on a later frame, so I'll drive frames with the file's frames() helper before reading feedback.requests. The assertions stay strict. The first request must start with "POST /feedback/status", and some request must start with "POST /feedback/enquete" and contain "\"qn\":2". Earlier in the same test, tapping the YJIIconInlineView may start intents that have no component before the popup starts. The test currently takes the first one, and its getComponent() is null. I'll skip past those, printing each one so it can be seen, until an intent names a class. Then I check that the class is YJFeedbackPopupActivity.

The pickup list test compares against elements of driver.texts() with an exact contains. The row's text is probably one combined entry rather than the bare title, so I'll check the list's string form for "Sponsored running shoes Ad title". That pins down both the title and the label that follows it. Finally, the recursive dump of the decor view was debugging scaffolding. Its call in setup and the helper itself go. The "[ads]" text print stays, which leaves the output short but still useful.